Several tests need to wait until the app's outstanding HTTP answers have arrived and their callbacks have run on the main looper. Each test does this its own way today. One reflects into HttpUtils's executor, and others poll thread names and states, which is fragile and duplicated. The tests want one shared, reliable wait so that assertions made after leaving a screen do not race the answers.

Right now MineFragmentTest keeps a private requests() helper that reflects on HttpUtils's static EXECUTOR. It records the task count before leaving and waits until the completed count catches up. ServiceFragmentTest and YuYuePhoneDetailsTest instead scan all threads for one named "HttpUtils" in the RUNNABLE state, then call advance(0). A request thread that is blocked reading, and not RUNNABLE, would slip past that check. The thread-name scan also depends on how xUtils names its threads. The executor's own counters are a more direct signal, so I'll move that approach into AppTestBase as a waitForAnswers helper.

The helper reads EXECUTOR with the existing staticField, waits until getCompletedTaskCount equals getTaskCount, and then idles the main looper so the posted callbacks run. Both counts are approximate on a ThreadPoolExecutor, but once all work is done they agree. Then the three tests drop their own waiting code and call waitForAnswers. A test should pin down that an answer arriving after a screen is destroyed is dropped, for example that the fragment's getActivity() stays null or that no activity is started for a result.